In the SumLink puzzle, when a drag is released on a numbered cell, that cell is added to the path even if it is not next to the path's last cell, so lines can jump across the grid. A release on a non-adjacent number should drop the path instead. The tracked current cell should also reset after each release so a stale drag state doesn't carry into the next gesture.

On release over a numbered cell, the handler appends cells[y][x] to stepList whenever the cell is not already in it. It never checks that the cell touches the last cell of the path. A finger lifted on a distant number therefore closes a path with a gap, and that path is then treated as a real line: existing lines that pass through its single-type cells get removed and the results are recomputed. I want to take the last element of stepList, if there is one, and accept the release cell only when the Manhattan distance is exactly 1. Otherwise I clear stepList. When the list is empty there is no previous cell, so I still add the cell.

Clearing the list rather than snapping or rejecting just the last cell matches the intent that such a path is dropped. Since stepList is cleared at the end of the handler anyway, I also reset currentCellClick to null there so the next touch starts fresh.

A test should cover three cases: a release on an adjacent number adds a line, a release on a diagonal or distant number leaves no line, and currentCellClick is null after release.